The start-app harness stops at the main screen's AR view. Its screenshots are the splash screen and the main screen, and nothing else. The list view, reached from the main screen's list icon, is never captured. We want a PNG of that list too, so every screen can be checked by eye.

The harness has StartApp launch SplashActivity and run the main looper until card_recycler_view appears on the main screen. It then idles and writes "2-main", then prints how many events are in DrawSurfaceView.props. At that point the AR view is showing, so the list is never opened or captured. The quickest way in is the one a user takes: click the menu_list view on the main screen, idle so the switch and any layout can finish, and screenshot as "3-list". The class comment should then name all three captures.

I call performClick on the view directly instead of going through the options menu. That assumes menu_list is a view in the activity's layout and not only a menu item. If it is only a menu item, findViewById would return null, so I still need to check that. A one-second idle is probably enough. The event-count print stays after the new screenshot.